The car selector presenter that drives the manufacturer, model and type steps has fallen out of step with the shared picker code. The domain and UI types it uses have been reworked: the picker item type, the dispatcher provider, the car flag, the option model and the step state. As a result the presenter no longer builds. It needs to be brought in line with those types and keep its current behaviour. That behaviour covers step resets, loading and failure handling, deleting a car with its analytics event, and the loading marker on each step.

Today this presenter does a few things. Picking a step resets the later parts of the car: step 0 clears model and type, step 1 clears only the type, and both clear the car's flag. deleteCar shows preloader 0 and deletes on the io dispatcher. It then hides the preloader on main before looking at the result, so the preloader also ends on failure. On success it shows the empty state and tracks a CarRemovedEvent built from the deleted car's selection. The step loader marks the step selected, loads manufacturers, models or types by index, and on success clears the later steps. Each loader saves to aldeViaRepository only on success and shows the error message on main on failure. The option builder makes three CarOptionUiModel entries, using a preset text when a title is empty. updateStepState flips the selected flag on completed and current steps.

The shared types around it have moved on, and the sibling picker presenters are already written against them. They call dispatcherProvider.io() and main() as functions. Their picker items are List<TelnoTroItem<*>>, saved through saveModels and saveTypes. This presenter still reads io and main as properties and returns Result<List<CarsPickerItem>>. It sets isSelected on UserCarUI, which is now isMain. It fills a text field on CarOptionUiModel, which is now title. It calls copy(isSelected = …) on StepState, whose completed and current steps now expose withLoading. The named argument carSelection on CarRemovedEvent probably no longer matches the constructor. I plan to pass it by position, which is less tied to the parameter name.

I could keep CarsPickerItem and map it to and from TelnoTroItem at the edge. But the interactors feed the repository directly, and the other presenters read TelnoTroItem<*> lists back out. A mapping layer would add conversions and give no benefit. I will change the three loaders' return types and import TelnoTroItem. I will keep the two separate branches for CompletedStep and CurrentStep in updateStepState, because they are different subtypes and each needs its own withLoading call. UnavailableStep is left as it is.

There are some edge cases to hold on to. The preloader must still be hidden before the success or failure branch runs. The failure path in each loader calls withContext inside onFailure. That only works because onFailure is inline, and switching to main() must not change it. A failed load must keep the list the repository saved before. On the reset side, the flag is cleared exactly as before under its new name. Whether isMain means what isSelected meant for a partly chosen car still needs a look in UserCarUI and its callers. The wording of the code comments stays valid, since the behaviour they describe does not change.

Other code has to agree as well. The view's preloader and message calls, the interactors' result types and the repository's save methods must accept TelnoTroItem<*> lists. Whatever consumes CarOptionUiModel has to read title. These probably already match, given the sibling presenters, but I will build the module to confirm.

A test should pin down the reset rules for index 0 and index 1. It should check that deleteCar hides preloader 0 on both success and failure, and that success tracks a CarRemovedEvent carrying the deleted car's selection. It should check that a failed model or type load does not save and does show the message. Finally, updateStepState should toggle loading on completed and current steps and leave UnavailableStep alone.